The help overlay on the work graph canvas can be scrolled down forever, past the end of its content, until only empty space is left. The help text should stop scrolling once its last line is in view. Separately, the Recipe picker's grid of craftable items is built once and then kept, so it goes stale. It should reflect the current world each time the picker opens.

Right now scrollHelp only clamps at zero, adding d * 12 with no upper limit. drawHelp records helpBottom as cy + helpScroll, which is the unscrolled bottom of the content, but nothing reads it as a limit. I'll make helpBottom mean the furthest scroll offset instead: the content bottom minus the visible bottom edge, floored at zero. Then scrollHelp can clamp between 0 and helpBottom. Because helpBottom is only updated during a draw, the limit lags by one frame, and before the first draw it stays at whatever value it already had. That is probably fine because drawing happens every frame. Content shorter than the panel gives zero, so scrolling stays put. I still need to check that anything else reading helpBottom can handle the new meaning.

For the picker, craftableCache is static and filled the first time craftableItems is called. After that, changing worlds or reloading recipes leaves it stale. The simplest fix is to set it to null in the method that opens the picker, just before refilterPicker, so the first use rebuilds it. I'll also update the doc comment to match. A test should show that scrolling cannot pass the content end and that reopening the picker rebuilds the list.